When another device on the network answers the wizard's SNMP requests with an error reply (noSuchName with NULL values), the network configuration steps crash instead of ignoring that answer and waiting for the printer that was actually chosen. Failed socket setup is also reported as a confusing secondary error rather than the real one. On top of that, the progress bar sometimes does not stop when the work finishes. The network steps should pass over foreign error replies, keep listening for the right device, surface the real failure, and stop the progress bar reliably.

In the Network class, every receive loop takes a reply, runs it through DecodeToPrinter and at once calls resDev.getValue on the MAC OID to compare it with myMac. A reply whose first value is NULL, such as an error reply from some other kind of device, probably decodes to null. That matches how the Device class now treats such replies. The getValue call then throws a NullPointerException. The catch blocks around the loops probably end the search, so one stray reply from an unrelated device can make the wizard fail to find the printer it just chose.

The fix goes at each of the four places where targMac is computed. A null decode gives an empty targMac instead of a dereference. The equality test against myMac then fails, and the loop simply goes on waiting until its time runs out, just as it does for a reply from a device with a different MAC. In Device the check is folded into the if condition. Here the structure is built around targMac, so I keep the change at that one expression and leave the loops as they are. One thing I still need to confirm is that myMac can never be empty. If it could, a null decode would match and getVarbinds would be called on null.

The finally blocks are a separate problem. Each one calls socket.close() without checking. If creating the DatagramSocket throws, socket is still null, and the close throws a NullPointerException that hides the real exception. That happens in six methods, including the one that returns ifindex and the one that checks getWhatErr afterwards. I'll guard each close with a null check so that the original failure is what reaches the catch or the caller. The return values after the finally blocks stay as they are.

The progress bar has a visibility problem. StopProgressThread is static and written by the worker when it finishes. The bar's flag f is also set from another thread. The bar thread reads both flags in a loop, and because neither is volatile, the JVM is allowed never to see the update, so the bar can keep spinning. I'll make both volatile, as in Device. A lock or an AtomicBoolean would also work, but a simple flag with one writer and one reader needs nothing more than volatile. Elsewhere, NetIF gets the same null tolerance and now decodes its dummy reply, and DeviceStandIn accepts a list of device files so that tests can put a misbehaving device first.

The test should run the stub with an extra device served first. That device knows only a MAC OID, so it answers requests that name no MAC with noSuchName and NULL values. The wizard should still list both real devices, report enterprise support for LAB-PRN, and reach the network list with three rows. That last step probably goes through Network's receive loops, which is what shows the null replies are skipped rather than fatal. The volatile changes are hard to test reliably, so I won't try to pin them down with a timing test.